On the notifications screen, deleting several notices at once can remove the wrong ones. If I tick a notice and then back out of delete mode, it is still counted the next time I delete. Ticking and then unticking a notice does not reliably drop it. After a notice is removed, ticking a row below it can delete a different notice than the one I ticked. Only the notices that are ticked at the moment I confirm should be deleted. The tests that restore the menu after the process is killed should also check the right screen.

In `NotificationAdapter.onBindViewHolder`, the checkbox listener is a lambda that captures `position` at bind time and reports `selectedNotificationListener.count(position, isChecked)`. When a notice is removed, the rows below it move up. A holder that is not re-bound keeps reporting its old index, so ticking what is now row 1 can report 2 and the wrong notice gets deleted. The adapter also appends `holder.mBinding` to `views` on every bind and never checks for it already being there. A recycled holder that is bound again then appears twice in that list.

`NotificationFragment` clears its selection list on back and after confirming a delete, but it never unticks the checkboxes. A tick left over from a cancelled delete stays on screen. It can then fire a checked-change later, or be out of step with the fragment's selection, so the next delete can pick up a notice I backed out of.

My fix has three parts. The listener should report `holder.getAdapterPosition()`, which is where the row is now, and not the bound index. I could call `notifyDataSetChanged` after each removal to force every row to re-bind, but that only hides the problem and still fails for any holder not re-bound in time. The holder's current position is the honest source. I will add a binding to `views` only when it is not already present. In the fragment, on back and after a confirmed delete, I will untick every binding in the list before clearing it. The listener is set before any checkbox changes, so unticking goes through the same path as a user action.

There is one edge case. Unticking from code fires the checked-change listener, which calls `count` with false while the list is still populated. That should just remove the entry from a selection that is about to be cleared anyway, but the `count` implementation still needs a look to confirm that removing something absent does not throw. The order of ticks also matters. Ticking row 2, ticking row 0, then unticking row 2 must leave only row 0 selected.

For tests, the first one should cover both kinds of stale selection. It enters delete mode and ticks row 1, backs out, enters again, and asserts row 1's checkbox is unticked. Then it ticks row 2, ticks row 0, unticks row 2, and confirms. It asserts two notices remain and the top title is "Get your game on! Let's Battle up! ". The second test pins the moved-row case. In delete mode it removes item 0 through `NotificationAdapter.deleteItem`, then ticks row 1 and confirms. It asserts one notice remains, with the same title at the top.

The restore tests also need tightening. The private `restored` helper takes the first fragment of a given type from `getFragments()`, which can match a fragment that is not the one showing. I will instead take `findFragmentById(R.id.fragment_holder)` and assert its type. The game-menu restore test currently restores straight away and clicks through `ListGameFragment`. It should first wait until the `list_game` RecyclerView has an adapter, then restore, then open notifications through the `bell` helper the other tests use. Once nothing uses `restored`, it can go.